The repair-order review screen does not build against the current base activity and RecyclerView APIs. Its title-bar hook and its call to stop the reason list from flickering on refresh use method names that do not resolve. The screen should compile, show the "examine order" title, and refresh the reason list without flicker.

ReviewTheRepairOrderActivity overrides a method called initTitle with @Override. It sets the center text to R.string.examine_order and returns 1. ShopDeliverySendActivity, which also extends AppModuleActivity, overrides initTitleBar, so that is probably the hook the base class declares now. Under that assumption the @Override on initTitle fails to compile, or at best the title is never applied. I'll rename it to initTitleBar and keep the body as it is. Whether any other subclass still uses the old name needs a check.

The dialog setup calls y(0) and z(0) on reasonRecyclerView.getItemAnimator(). Those names are unclear and are not RecyclerView.ItemAnimator's public setters. The comment says the goal is to stop refresh flicker, and the sibling dialogs use setAddDuration(0) and setChangeDuration(0), so I'll do the same. I could instead disable change animations on a SimpleItemAnimator, but matching the other dialogs keeps the behaviour consistent. I'll set only add and change durations here, like the other dialogs, not move and remove as the pull-to-refresh views do. This relies on getItemAnimator() returning the default animator rather than null. A test should confirm the title text appears and that selecting a reason refreshes the list with no animation.